The hand-written Hilt bottom-sheet base for the redeem-success sheet still depends on Dagger Hilt's internal Preconditions class for its re-attachment check. It also calls the injector through the long per-class method name injectRedeemSuccessBottomSheet. The other hand-written Hilt bases are moving to the app's own checkState helper and shorter injector method names. This sheet should follow the same convention, so that it compiles against the renamed injector interface and stops relying on Hilt's internal API.

In onAttach, BaseHiltBottomSheet rejects re-attachment to a different activity. It computes whether currentWrapper is null or whether FragmentComponentManager.findActivity(currentWrapper) equals the activity, then passes the result to dagger.hilt.internal.Preconditions.checkState with the "Hilt Fragments should not be retained" message. Both onAttach overloads then set isInjected before casting generatedComponent() to RedeemSuccessInjector and calling injectRedeemSuccessBottomSheet. I'm moving the check to AppUtils.checkState. AppUtils is already imported from app.util, so the only import change is dropping the Preconditions import. The condition and message stay the same. I still need to confirm that AppUtils.checkState exists there and throws on false, the way Preconditions did.

The injector interface's method is probably renamed to inject, so both call sites move to that name together. Otherwise the class won't compile. The isInjected guard ordering stays as it is, so a second overload still doesn't inject again. RedeemSuccessInjector has to declare inject(RedeemSuccessBottomSheet), and the generated or hand-written component implementing it needs the same rename. A test should check that attaching twice injects only once. It should also check that re-attaching to a different activity still throws IllegalStateException carrying the same message.